The app's web screen answers JS bridge calls from any page that is showing. If an app H5 page has a link to an outside site and the user follows it, that outside page can still read the user's stored data and change the title bar. It can also trigger the app's native actions. The bridge should answer only the app's own H5 pages. Calls from any other page should be quietly ignored. When the user goes back to an app page, the bridge should answer again, and earlier stored values should still be there.

Right now `callHandle` in `JsHandlerApi` parses whatever JSON it gets and dispatches it. It does not look at which page is loaded. The same is true of `startNative` and `customAjax`, and of `startWeb` and `startGoodsDetail` in `DcJsHandle`. A link inside one of our pages can load an outside site in the same `X5WebView`, and that site inherits full access to the bridge. The list of hosts counted as "ours" already exists: `X5CommonUtil.isTokenDomain` decides where the user's token gets appended. It is private, so I'll make it public and reuse it rather than keep a second host list.

I could read `getUrl()` inside each bridge method. But `@JavascriptInterface` methods probably run off the UI thread, and the WebView's URL should be read on the UI thread. So instead I'll keep a volatile flag on `X5WebView` and refresh it wherever the page changes. One place is `loadUrl`, which is probably how same-view link clicks come through from `shouldOverrideUrlLoading`. The other is `onPageStarted`, which also covers back navigation and redirects. `loadUrl` must ignore `javascript:` URLs. The bridge replies by loading `javascript:JSBridge.invokeHandle(...)`, and treating that as a page change would wrongly mark the page as outside. Null URLs are skipped too. The flag starts false, and a handler with no web view counts as not an app page.

The check itself goes into one protected helper on `JsHandlerApi`. Each entry point returns early through it. `callHandle` returns before doing anything, so outside calls are not even logged or registered as the current handler. `startNative` checks it alongside the callback, and `customAjax` only records the body for app pages. The two `DcJsHandle` overrides need the same guard because they bypass `callHandle`. Other `@JavascriptInterface` methods and subclasses still need a look for direct entry points.

The test opens the home route and stores a value through the bridge, which confirms app pages are answered. Then it follows an outside link via the client's `shouldOverrideUrlLoading`. It checks that a storage read and a title change get no reply: the last loaded URL stays the outside page, and the title is unchanged. Finally it fires `onPageStarted` for the home URL again. It asserts that the storage read now answers with the stored value, so the gate reopens and the data survives.